The copy dialog can put outdated text on the clipboard when its label or content changes while it stays on screen. Separately, choice group cards have corners much rounder than intended instead of the fixed 18 or 4 dp radius. Both should behave as expected.

In ShowCopyDialog the copyToClipboard lambda is remembered with only context as its key. It captures label, content and copied, so after a recomposition with new values it keeps using the first ones and copies stale text. I could drop remember entirely. But keying it on every value it captures keeps a stable instance when nothing changes and rebuilds it when anything does. The key is copied, not just the text, because the lambda probably touches it too. A test should recompose with a new content value, invoke the copy action, and check that the clipboard holds the new text.

In ShowChoiceGroup, RoundedCornerShape is given plain integers. The Int overload in Compose treats that as a percentage of the shape's size, not density-independent pixels. 18 percent of a full-width card's smaller side gives much larger corners than intended, and the compact case is likewise scaled rather than fixed. Passing 18.dp and 4.dp makes the radius a fixed size whatever the card's dimensions. A screenshot test comparing the corners of tall and short cards would catch a regression.